The video input view still wires its parameter-capsule adapter and reference-image adapter through Java-style setter calls, such as setOnShowOptions, setOnUploadClickListener, setOnDeleteClickListener, setOnRetryClickListener and setImages. The adapters' callbacks and image list are meant to be used as plain Kotlin properties, and the neighbouring panel and dialog code is moving the same way. This view needs to match so it builds against those adapters and reads consistently. Behaviour must not change: taps, deletes, retries, adds, upload results and clearing should all work as they do now.

Right now this view sets up two adapters. On paramAdapter it passes a lambda to setOnShowOptions; that lambda picks videoParamStates or imageParamStates by currentTabIndex, looks up the state for item.key, and bails out with return@setOnShowOptions if none exists. On refImageAdapter it calls setOnUploadClickListener, setOnDeleteClickListener and setOnRetryClickListener. Every mutation of refImages, whether a delete, retry, add, upload success or failure, or clearImages, is pushed to the adapter with setImages followed by notifyDataSetChanged.

The need is consistency with how the adapters are meant to be used. The callbacks and the image list are exposed as mutable Kotlin properties, and the panel view and other callers in the same area use property assignment, for example paramAdapter.onShowOptions and refImageAdapter.images. Keeping setter-style calls in this one view leaves it out of step and probably breaks the build once the setter functions go away. So each setX call becomes an assignment to the matching property: onShowOptions, onUploadClickListener, onDeleteClickListener, onRetryClickListener and images.

One detail I have to get right is the early returns. The qualified returns are currently labelled with the name of the function the lambda is passed to. Once the lambda is assigned to a property, there is no call to borrow a label from, so return@setOnShowOptions and return@setOnRetryClickListener stop resolving. I'll put explicit labels on those two lambdas (onShowOptions@ and onRetryClickListener@) and return to them. The upload and delete lambdas have no early exit, so they need no label. I prefer labels over restructuring with if/let blocks because labels keep the bodies exactly as they are, which makes it obvious the behaviour doesn't move.

The lambdas must still fit the property types. The options callback takes anchor, item and position, and this view ignores the position with an underscore. The delete and retry callbacks take a position, and upload takes a view. The images assignments keep passing refImages.toList(). The comments say the adapter holds its own copy, so refImages must be changed first and then copied again, and that ordering stays. clearImages keeps assigning emptyList(). Every assignment is still followed by notifyDataSetChanged, because setting the property is probably not meant to refresh the list by itself. I should check the adapter to be sure it doesn't now notify internally and cause double refreshes.

Other call sites change alongside this. The panel view uses the same adapters and gets the same treatment. Dialog callers now read isMentionPopupShowing and set threadIdOverride as properties. I'll leave those to their own files. Here I only need to confirm that nothing else in this view still calls a removed setter.

For tests, the behaviour worth pinning is what the old code already did. Tapping a capsule must read the state map of the current tab, and do nothing when the key is missing. Delete must remove the correct index, refresh the adapter with the new list, and report that position to onImageRemovedListener. Retry must mark the item UPLOADING and redraw before onRetryUploadClickListener runs, so allImagesUploaded stays false until success, and an out-of-range position must be a no-op. Upload success and failure must update the matching path and refresh. clearImages must leave the adapter empty.